Many UI tests log the seed user in the same way. Each one requests a code, submits it for the seed mobile, and waits for the "王服务商 欢迎回来" toast, and each keeps its own copy of those steps and of the phone number. Any change to the seed login then has to be repeated everywhere. The tests should log the seed user in through one shared path instead.

Right now ShopSteps.login starts the app, calls submitCode(requestCode(main, SELLER), SELLER), then waits for the welcome toast. WalletSteps, CustomerManagerTest, PersonalTest, Html5ActivityTest, MerChantInfoTest and the others do the same, some with a constant such as SELLER, SEED_MOBILE or MOBILE and some with a literal "13800000000". The copies can drift apart, and a change in how the seed login happens means touching every test. I'll put the sequence once, as PaySteps.loginSeed(main), and have each caller use it. Each caller still does its own startApp, tapTip or clearLogin first, because those differ between tests.

Once the calls are replaced, the imports of requestCode and submitCode go. waitForToast stays only in files that still use it elsewhere, as CustomerManagerTest does. FeedbackTest sits in another package and needs an explicit import of core.app.ui.PaySteps. loginSeed should wait for the same toast, so tests keep proving that the login actually finished before they go on.